The ranking view model builds its requests through single-letter calls on the HTTP request builder: `RxHttp.u`, `.a`, and `.p`. From those names a reader cannot tell that these are GET requests with an `id` query parameter, parsed as a list response. The same terse style runs through the other view models. Requests should be written with the builder's descriptive method names so the HTTP verb, the parameters and the parsing are readable at a glance. The player, hero and map ranking loads should keep sending the same requests and parsing the same data.

In the ranking view model, each of the three loads calls `getRxHttp(RxHttp.u(...))`, adds `"id"` with the tournament id through `.a`, and parses through `.p(new ResponseListParser<...>() {})`. The three loads are for player rankings, hero rankings and the csgo map rankings. The empty anonymous subclass is deliberate: the existing comment says it keeps the element type available after erasure. The short names `u`, `a` and `p` are what make the code hard to follow. The same pattern appears in the other view models, such as `KogDetailVM`, `MemberVM`, `LolDetailVM` and `MatchListVM`. There `q` and `r` play the response and response-list roles, and `w` is used where the request goes out as a JSON post.

I am moving every call site to the descriptive names: `RxHttp.get`, `.add`, `.asParser`, and elsewhere `.asResponse`, `.asResponseList` and `RxHttp.postJson`. I am not wrapping the short forms in local helpers, because that would add an indirection instead of fixing the readability. In this file every request maps `u` to `get`. The anonymous `ResponseListParser` subclasses have to stay exactly as they are, or the type information is lost. I keep the `"id"` key, the URL building through `MatchHttpConstant.buildUrl`, the scheduler setup and `onScopeStart` unchanged.

The main risk is picking the wrong verb. I have to confirm that `u` really means a GET and `w` a JSON POST before renaming, since a wrong choice would change what goes out on the wire. A test should check that each ranking load still issues a GET to the same endpoint with `id` set, and that it parses into lists of `CompetitionPlayerRankingBean`, `HeroRankingBean` and `MapRankingBean`.